The eligibility screens treat a 403 from the eligibility check as "no matching eligibility record". Each screen hard-codes that number separately. They should all refer to one shared definition tied to the eligibility check request, so the meaning stays consistent and any change happens in one place.

Right now EligibilityFailedFragment compares message?.statusCode against a literal 403 to decide that there is no matching record. In that case it shows the "could not find a match" toast and logs the employee ID. EmployeeVerificationFragment compares requestFailed?.statusCode against the same literal 403 before it navigates to the failure screen. The two checks only agree by coincidence. Nothing names what 403 means for this endpoint, and a change on the server side would have to be found in both places.

I'll reference a named constant, INVALID_ELIGIBILITY_INFO_STATUS_CODE, on PostEligibilityCheckRequest, since that request type owns the meaning of its error codes. I'll import it in both fragments. A shared util constant would lose that tie to the endpoint. The constant keeps the value 403, so behavior should not change: the "already used" branch stays ahead of it, and other codes still fall through. A test should confirm that a 403 failure still shows the no-match toast and still routes to the eligibility-failed screen with the typed employee ID.